The "failed" branch adapters of our GraphQL result unions carry numbered names like ReasonAdapter2, ReasonAdapter5 and ReasonAdapter15. From those names you cannot tell which union or operation each one serves, so reading or debugging an adapter such as the container-command result means opening every ReasonAdapterN to find the right one. Each failed-branch adapter should instead be named after the type or operation it handles. Serialization behaviour must not change.

DockerCommandOutputAdapter reads "__typename". When it matches PerformDockerContainerCommandOutputFailed, it rewinds the reader and delegates to ReasonAdapter2, and it uses ReasonAdapter2 again when writing the failed branch. ReasonAdapter2 only handles the failed container-command result, whose single field is a required reason string. Its name says none of that, and the class comment here has to spell out the mapping. I'm renaming the class to PerformDockerContainerCommandOutputFailedAdapter, after the type it deserializes. I'm not keeping a generic shared "reason" adapter, because each one is bound to a different generated model class. In this file the change is limited to the fromJson call site, the write call site and the doc comment. The typename check, the rewind and the succeeded branch through ContainerIdAdapter stay as they are.

The same problem exists in the other unions. ReasonAdapter5 handles the failed system daemon command output, ReasonAdapter15 handles the failed web server check, ReasonAdapter4 the monitor update, and ReasonAdapter6, 9 and 11 handle the access-unavailable variants. Where one type shows up in several operations, for example WindowsManagementAccessUnavailable, the new name has to include the operation prefix so the names don't collide. Every reference must move with its class, and I still need to search for remaining ReasonAdapterN uses. Tests should round-trip each union for both the failed and succeeded typenames and confirm the JSON is unchanged, including that a null branch writes nothing.